A seanse_site row, meaning a site that took part in a seanse, is handled by several unrelated classes. The importer saves one kind of object through `pageDao`, while the row factory only casts to and builds another. So objects saved and objects read back are of different types. Callers also cannot get the site from a loaded row. I want one type for these rows wherever they are written, read and used.

Right now the factory's `toSqlData` takes a `SeanseSiteLink`, reads `getSeanseId` and `getSiteId`, and writes them as `seanse_id` and `site_id`. `primaryPart` and `insertPart` both cast to that class, and `build` creates a new `SeanseSiteLink` from the two longs. The importer hands `pageDao` a `SeanseUrl` instead. Meanwhile `EngineBinding` has a lazy `getProjectParams` lookup of the `SearchEntity`, but its fields are called `engineId` and `projectId`. I'm settling on `EngineBinding` as the single row type because it already carries that site lookup. I'll rename its fields and accessors to `seanseId` and `siteId`, and point the lookup at `siteId`. The factory then keeps calling the same two getters and only its casts, its `toSqlData` parameter type and its constructor change. Keeping `SeanseSiteLink` instead would mean copying the lookup into it and still leaving a third class around.

The casts in `primaryPart` and `insertPart` will throw for any caller still passing an old object. So every save through `pageDao` needs checking, the importer included. `updatePart` stays empty because both columns are the key. The local in `toSqlData` called `engineId` holds `site_id`; I'll leave it. A test should save a binding through `pageDao` and read it back by seanse id. It should check that the right type comes back with the right ids, and that `getProjectParams` returns the saved site.